WebViewActivity turns on remote WebView debugging on every install, release builds included, so anyone with a USB cable and desktop devtools can inspect the app's web pages. Debugging should stay available in debug builds and be off in shipped builds.

Right now, after `webView.loadUrl(url, ProfitApi.getCommonHeaders())`, the activity calls `WebView.setWebContentsDebuggingEnabled(true)` on KITKAT and above. That is unconditional, so release APKs expose the WebView contents to devtools. That is not what we want for a store build, but it is still handy during development. I'll keep the KITKAT guard and pass a computed boolean instead of `true`. For the boolean I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this over `BuildConfig.DEBUG` because it follows the manifest's debuggable state for whatever variant is actually installed. It also needs no import of a module-specific BuildConfig class, and only the `ApplicationInfo` import is new.

The setting is process-wide and static. If another screen turns it on unconditionally, it would override this one, so other `setWebContentsDebuggingEnabled` calls in the project still need a look. To verify, I'd check that a debug build shows the page in devtools and a release build does not.